The update dialog ignores the download link that arrives with the update info and always fetches one fixed APK address instead. It also tries to install before the file has been downloaded. Updates should come from the server-supplied URL and install only once the file exists.

In the delayed block that starts the download, `loadUrl` is computed earlier and then overwritten with a fixed APK address right before `doDownLoad(loadUrl)`. So every user downloads the same file, whatever the update response says. The empty `userroleid` branches do nothing, so the value passed on is just that leftover override. In the download routine, `AutoInstall.installApp(mContext, file)` runs right after the `File` is built from `downLoanPath`, before the `file.exists()` check. That fires an install on a path that may hold nothing, or an old APK for the same version name. I'm deleting both stray lines, which look like debugging leftovers, rather than reworking the flow.

With that, `loadUrl` reaches `doDownLoad` exactly as computed, and installing only happens through the existing branch when the file is already present. Presumably the download path installs when it finishes. I still need to check where `loadUrl` is first assigned and confirm it is never empty. A test should check that the URL passed to the downloader matches the update response, and that no install is triggered when the file is missing.